The swipe receiver tests do not prove the paths they claim to cover. The door card failure is checked by calling its receiver by hand. Nothing in the manifest listens for that broadcast, so the test never shows that the open swipe screen actually receives it. Now that choosing cards by hand (mode 2) is reported as manual and no longer as 0, the auto-swing broadcast can also start a card switch in that mode. Nothing checks that a signed-out user is still ignored there. The tests should cover both, so that regressions in delivery or sign-in gating are caught.

Today `readerAndDoorCardErrorsReopenTheScreenInFront` covers two things in one test. It sends READER_EXP through the manifest-declared receiver, and it calls `new NfcCommonDynamicReceiver().onReceive` directly with DOOR_CARD_FAIL. It then loops twice over `getNextStartedActivity`, expecting scene 7 and the active instance id each time. The reader half is sound because it goes through a real broadcast. The door card half only exercises the handler body. The manifest declares no receiver for DOOR_CARD_FAIL, and only the open swipe screen registers one, so a broken registration in `NewSwipeActivity` would go unnoticed.

I'll split the test. The reader test keeps its direct call, which must start nothing, and its packaged broadcast, which must start the screen once. The door card case becomes its own test. It builds `NewSwipeActivity` with the swipe action and `lb_from` "16" and runs it through setup. Then it sends DOOR_CARD_FAIL as a plain, unpackaged broadcast, so only a receiver registered at runtime can pick it up. The activity probably switches cards in the background on start. I'll poll `isCardSwitchingFlag` for up to 250 rounds, each a 20 ms sleep followed by idling the main looper. Only after that do I set the active AID. That way the switch cannot overwrite the instance id I assert on. Afterwards I pause, stop and destroy the controller. That unregisters the receiver so later tests don't see a stray listener.

I considered keeping the direct `onReceive` call and adding a separate check that the activity registers a receiver. Sending the actual broadcast is simpler, and it checks registration, intent filter and handling together. That is what matters for the user, who sees the swipe screen come back to the front.

The second gap comes from `ChooseModeSettings`. Until now `getChooseCardMode` mapped a stored 2 to 0, so `isChooseCardMode` always returned false. With that mapping gone, manual mode is real. In manual mode with swing mode 2, an `AutoSwingReceiver` broadcast carrying a PPSE answer and an AID list can now enqueue `NormalSwitch` work. The work test is being moved to go through that receiver. A signed-out user must get no switch from it either.

So in `signedOutUserIsIgnored`, after the existing receivers have run in swing mode 0, I set choose-card mode 2 and swing mode 2. Then I feed `AutoSwingReceiver` a "6109" PPSE and the transit AID A000000632010105. Changing the modes only after the other receivers keeps their part of the test as it is. This receiver may not start an activity at all, so the existing null-activity and RF-field checks are not enough here. I'll add an assertion that `WorkManager` holds no work tagged "NormalSwitch". That call blocks on a future, so the test now throws Exception. I still need to look at whether setup already sets up the WorkManager test helper with a synchronous executor. If it does, the tag query is reliable with no extra idling.

The tests should pin down three things. A door card failure, delivered only by broadcast, brings the swipe screen forward with scene 7 and the active AID. A reader error does the same through its manifest receiver. A signed-out user in manual mode gets no card-switch work. The card engine settings test's assertion that mode 2 reads as non-manual is now wrong, and it is being dropped alongside this.